The PopWindow.CreatePop helper takes a parameter called popLp, which doesn't say it is the content view. It also uses a throwaway local just to hold the background drawable. Readers should see at a glance what the helper expects, with no change in behaviour.

CreatePop builds a PopupWindow from a view, width and height. It then gives the window an empty ColorDrawable background, sets the animation style, calls update and sets the input method mode to INPUT_METHOD_NEEDED. The first argument is the popup's content view, but the name popLp reads like layout params. Because of that, callers and reviewers have to look inside the method to learn what it wants. I'm renaming it to contentView, which matches what PopupWindow calls it. I'm also passing the new ColorDrawable straight into setBackgroundDrawable, since the dw local is never used again.

This fits the same naming cleanup I'm doing elsewhere, such as p0 becoming view, integer becoming stitchStatus and activity becoming fragment. Java callers pass the argument by position, so renaming the parameter breaks none of them. The order of the setup calls stays exactly as it is, and the method's signature types don't change. No new test is needed, but an existing popup should still open with the same size, animation and soft-keyboard behaviour.